The sentence DAO's method names don't say what the methods return, and the two history-page queries label their parameters as statuses. `getSentencesInRange` and `getSentencesInSpan` are near-synonyms, but one returns the rewrite history (status 3 or 4) and the other the arrange history (status 1 or 2). `getSentencesByGroup` actually picks random short sentences. `getSentenceWords` returns sentence texts. This makes the repository code easy to misread. Rename these methods so each name states what comes back. Behaviour must stay unchanged.

Today `getArrangePage` calls `getSentencesInSpan`, whose query selects sentences with status 1 or 2 and applies `LIMIT ?,?`. `getRewritePage` calls `getSentencesInRange`, which has the same shape but selects status 3 or 4. In the generated implementation both take parameters called `status` and `status2`. Those values are bound straight into the LIMIT clause, so they are really an offset and a count. The repository passes `pageNumber` and `pageSize` into them. A related oddity: the first LIMIT argument is an offset, so passing a page number instead of a row offset looks doubtful. That needs a separate look, not a rename.

`getSentenceByWordId` calls `getSentenceWords`, which returns the `question` column for a word id. The sentence-loading code calls `getSentencesByGroup`, which returns random sentences with `length(question) < 60`. In `TYPE_EXERCISE` it first calls it for the full count, and in every mode it calls it once more to top up any shortfall, skipping ids already collected.

I am renaming each method to describe its result: `getArrangeHistoryPage`, `getRewriteHistoryPage`, `getSentenceTextsByWordId` and `getRandomShortSentences`. The parameters in the implementation become `offset`/`count` or `count`. The SQL strings and binding order stay identical, so no query changes. I prefer renames over merging the two history queries into one status-parameterised method, because that would alter the SQL and go beyond a naming cleanup.

The interface, the implementation and every call site must change together. Other callers of the old names outside this class probably exist and need a search. Tests should pin down several things: arrange paging still returns only status 1/2 rows and rewrite paging only status 3/4. Both should respect the offset and count they are given. The short-sentence query should return at most `count` rows under 60 characters, and the top-up should add no duplicate ids.